When a giver cancels a gift and picks the "领取者违约" row, the receiver's system message should end with that same reason. Today the cancel-give test clicks that row yet expects the message to end with "：不想送了", so it checks a mismatch. The cancel-get test has the same blind spot: it never confirms that each reason row shows the text it sends. The reason a user sees must be the reason the other party gets, and the tests should hold both screens to that.

In the cancel-give scenario, the test opens CanncelGiveActivity from the given good's detail screen. It clicks canncelgive_weiyue_ll, then canncel_ib_canncel, and checks the toast and both sides' DetailStatus. Last, it reads the newest entry from Message/getMySysMessage for the chosen receiver. That entry is expected to end with "：不想送了". So the test treats the breach row as sending a different sentence from the one the row presumably shows. Either the screen or the test has been wrong about what that row means. I need to check whether the activity's row-to-reason mapping also needs fixing. The test by itself says nothing about which text the user actually sees.

I'll state the visible label directly. A small helper takes a row id, casts the row to a ViewGroup and reads the text of its first child TextView. That child position is an assumption about the row layout, so the helper's comment should say it. Before clicking, the test asserts the breach row reads "领取者违约". The message check then expects the content to end with "：领取者违约". With the label and the message text both pinned, a later swap of the mapping fails the test instead of slipping through. I could have looked the expected string up in resources, but a literal keeps the test honest about what a user reads.

The cancel-get test already loops over parallel reasons and rows arrays. Inside the loop it can assert that each row's label equals reasons[i] before clicking it, using the same helper. That way every cancel-get reason is checked both on screen and in what is sent. Any row whose layout doesn't have a TextView first will fail the cast loudly, which is acceptable for a test. The test file needs one more import for ViewGroup.